The DBAL check for the MM-KUG field still treats it as a J/N flag. The field now takes values 0 to 3, where 3 marks Transfer-Kurzarbeitergeld, so valid records are rejected with DBAL120. The check should accept 0–3 and reject everything else.

Right now `pruefeMMKUG` in DBALPruefer0602 passes field 11 to `pruefeJN` under the code "DBAL120". That means only J or N pass, and a numeric value such as 3 for Transfer-Kurzarbeitergeld gets flagged. I'm replacing that with an explicit range check: build a `RueckgabeEELImpl` and add the DBAL120 message from `FehlerTextFactory.getRawForDBFE` when `Utilities.isInEnum` does not find the content among "0", "1", "2", "3". I'm not widening the shared `pruefeJN` helper, because other J/N fields still depend on it.

N is no longer valid for this field, so every test fixture that builds a DBAL needs field 11 set to "0". That includes the OK array in DBALPruefer0602Test and the DBAL row in DBAEPruefer0602Test's `testPruefeSatz`. Otherwise those positive cases would start failing with DBAL120. The unit test should pin two cases: "3" passes, and "J", which used to be a valid value, now yields DBAL120.